When I finish a training session, tap Play again on the result screen and then press Back, the result screen comes back in a bad state. The session is counted a second time in the stored training count, and the result summary can end up stacked twice in the container. Going back should show the same result once and leave the training-session count as it was. Extra counts also skew the third-session achievement check.

Right now GameResultFragment increments the training-session count through AppPreferences.incrementTrainingSessions whenever the Training branch of its view setup runs. It also adds OnePlayerResultFragment to R.id.fragment_container with add(). When the player starts a new game from the result and then presses Back, the result fragment's view is rebuilt from the back stack, so that setup runs again. The count goes up a second time, and a second summary fragment is probably placed on top of the first. The achievement request uses getTrainingSessions() == 3, so a doubled count can move or skip it. I am keeping a field on the fragment instance, which lives longer than its view, so the increment happens only once per result. I am also switching the summary transaction to replace() so that rebuilding the view cannot stack summaries. Moving the count out of the view code would also work, but it would change more code than the guard does. In the same fragment, the leaderboard callback can arrive after the player has left. It should use the listener it captured, return early when the fragment is no longer added, and show the level dialog with state loss allowed.

The test extends the training loop. After the first session it taps btnPlay, calls onBackPressed and idles. It then checks that the same "Correct: 15 Wrong: 1" text shows, that exactly one OnePlayerResultFragment is in the fragment manager, and that getTrainingSessions() is still 1.